The lipstick panel's reactive chains call RxJava operators by unclear one-letter names such as `a`, `b` and `d`. That makes the flow hard to read and easy to get wrong. Anyone reading the lipstick type change or the edit-data update has to guess what each step does. The operators should use their real RxJava names, with the behaviour left exactly as it is, to match the clean-up going on in other panels and screens.

In `CameraLipstickPanel` there are two chains to fix. The first is the lipstick type change. It calls `PanelDataCenter.changeLipstickType`, then `b` into a `Single.fromCallable(loadPatterns)`, which is chained with `a` to `reloadPatterns`. It then observes on the main thread and ends with `d` into `selectPattern`. The second is the edit-data update. It calls `updateEditData`, observes on the main thread, then `b` into `Completable.a(Runnable)` to run `loadHolographicThumbnail`. The names in other files show the mapping: a Single's `a(Function)` is `flatMap`, a Completable's `b(Completable)` is `andThen`, and `d` that returns a Completable is `flatMapCompletable`.

I'm doing a rename only. The order of operators and the threading stay as they are, and so does the `Completable.complete()` early return when the pattern or palette id is empty. I keep the existing raw `Function` casts so that type inference doesn't change, and I don't restructure the code. The `b(...)` call that follows `changeLipstickType` sits on an unchanged line, so I leave it as it is. The other files are getting the same treatment, so this stays consistent with them. A test should pin the behaviour. Changing the minor type should still reload the patterns and select the matching pattern on the main thread. Updating edit data should still load the holographic thumbnail only after the update completes.